In the client connection processor, the login-completion branch casts the transaction twice. It casts once to LoginTransaction and again to ClientAmiTransaction just to get the client connection. It also keeps a throwaway local for the current time. This adds noise and an import that is only needed for that cast. The branch should read simply, with behaviour unchanged, in line with the wider cleanup of needless temporaries.

When the completed transaction is a login, the branch already holds it as LoginTransaction and passes it to doConnectStep2. It then casts the same object to ClientAmiTransaction only to call getClientConnection. I'm relying on LoginTransaction exposing getClientConnection, probably because it extends ClientAmiTransaction; that is worth confirming. If so, the second cast is redundant, and I can call loginTransaction.getClientConnection() directly. With that, the ClientAmiTransaction import becomes unused in this file and can go. The currentTime local is used once, so System.currentTimeMillis() can be passed straight to updatePingTimer.

The ordering stays as it is. doConnectStep2 runs first, and the ping timer is armed only when isResultOK() is true and the connection parameters have ping enabled. That matches the existing comment. A test should check that a successful login with ping enabled arms the timer. It should also check that a failed login, or a connection with ping disabled, leaves the timer alone.